The group settings card on the group management screen does not build as it should. The composable content handed to SectionCard refers to a lambda class that no longer matches the rest of the project. The card should compile and still show the name, category, description, topics, rules, layout and visibility fields, with the saving state and save action.

Today the SectionCard content is built from a GroupSettingsContent instance, wrapped through ComposableLambdaFactory.remember with key 1202492623. The seven state holders are passed as they are held here. Some are StateCell values, such as layoutState, which is cast to StateCell from the remembered slot. The class the content should be built from is SettingsGroupLambda, and its constructor probably takes MutableState for each field. That is a guess from how the fields get read and written; I still need to check the constructor. So I swap the class and cast each state holder to MutableState at the call site. The argument order stays name, category, description, topics, rules, layout, visibility, then saving and onSave.

I leave everything else alone. The remember key stays the same, and so do SectionCard's arguments: 0L, 48 and the defaults mask of 1, which per the existing comment makes SectionCard ignore the colour and use its own border. The casts depend on the remembered objects really being MutableState at runtime. If StateCell does not implement it, the card fails with a ClassCastException, so I need to check that. A UI test should open group settings, edit each field, and check that save sends the edited values and that the saving flag is honoured.